The consent settings presenter still relies on the old RxKotlin 2 extensions and on the transitional "2"-suffixed account and consent manager calls. The rest of the app is moving to RxJava 3 and the unsuffixed manager APIs. This presenter needs to follow so it compiles against those APIs. Its behaviour must stay the same: saving a single consent decision and refreshing user info in edition mode.

Today ConsentSettingsPresenter imports addTo and subscribeBy from io.reactivex.rxkotlin. It builds its account context from the consentControl.consents property. It saves a single ConsentDeclaration through consentControl.updateConsents2, and in EDITION_MODE it refreshes user info through accountControl.refreshUserInfo2. Neighbouring presenters and view models are being moved to io.reactivex.rxjava3.kotlin and to updateConsents and refreshUserInfo. BaseConsentViewModel also switches to a getConsentRequests() call. So the manager surface this class talks to is probably changing, and the suffixed methods and property accessors are going away. I will switch the imports to the rxjava3 Kotlin extensions, call getConsents() explicitly, and use updateConsents and refreshUserInfo. I am not adding an adapter or keeping the old names around.

The behaviour has to stay intact. A failed save still calls applyDecision(consent.establishedDecision) to revert to the last stored value. Refresh errors in edition mode are still swallowed with an empty onError, and both subscriptions still go into disposables. I still need to check that the new updateConsents returns a type whose subscribeBy accepts onError the same way, presumably a Completable. I also need to check that refreshUserInfo's new return type works with the empty onError. Tests should pin down three things: the revert on save error, that no refresh happens outside EDITION_MODE, and that disposing the presenter cancels the pending calls.